The subscribe screen's click handling (close, privacy, terms, choosing yearly or lifetime, buy, restore) depends on project-local helpers for null checks, colour lookup and product details. The rest of the subscribe screen and its neighbours are moving to the standard Kotlin, AndroidX and Play Billing types. This listener has to do the same so it agrees with the product details type the subscribe activity now imports, and so it stops relying on duplicate helpers. Tapping any control must work exactly as it does today, including which product the buy button purchases.

Every branch of the listener's switch currently starts the same way. It reads SubscribeActivity.trialActive into an unused local, then calls Checks.checkParameter on the activity with the label "this$0". Cases 3, 4 and 5 also read ContextHelper.lock into an unused local before resolving colours through ColorHelper.getColor. Product details are typed as app.overlay.ProductDetails. SubscribeActivity now imports com.android.billingclient.api.ProductDetails, and the neighbouring classes are also moving to standard types: SubscribeUpdateRunnable, OfferClickListener and SpecialOfferBottomSheetActivity. That leaves this listener as the piece still tied to the old helpers.

For the null check I'll call Intrinsics.checkNotNullParameter with the same "this$0" label. It does the same job, and it's what the sibling runnable now uses. The exception type on a null activity may not match whatever Checks threw. Nothing should depend on that, because the activity is always passed in when the listener is built.

For colours I'll use ContextCompat.getColor everywhere ColorHelper.getColor appears. The ContextHelper.lock reads are never used, so I'll drop them rather than swap in some other holder.

The colour change needs the most care because case 5 reads colour back. It decides between BillingManager.premiumProductDetails and oneTimeProductDetails by comparing priceYear's current text colour against primary_color. It makes the same comparison a second time to decide whether pendingSku replaces the empty SKU. Cases 3 and 4 set that colour, so this is effectively the selection state. Within this file the set and the compare will both use ContextCompat.getColor, so they stay consistent. The risk sits elsewhere. If SubscribeActivity or a layout sets the initial priceYear colour through a different path, a mismatch could send the buy to the wrong product. I need to check that the initial state resolves primary_color the same way. I also need to keep cases 3 and 4 symmetric: the price, tag and detail colours depend on isLifetimeSelected, and none of that branching should change.

The ProductDetails swap only compiles if BillingManager's two fields and the purchase call on SubscribeActivity take the Play Billing type. That is probably already true given the activity's imports, but I'll confirm before relying on it. Anything else in the project that still uses app.overlay.ProductDetails, ColorHelper or Checks also needs a look, either to convert it or to keep those helpers alive for now. The default branch still shows the loading dialog and calls BillingManager.fetchBillingConfig with SubscribeViewProvider(subscribeActivity, 6). Only its null check changes.

A test should cover a few flows:
- Selecting yearly (case 3), then buying (case 5), purchases the premium product and uses pendingSku when it is non-null.
- Selecting lifetime (case 4), then buying, purchases the one-time product with the empty SKU.
- After case 3 and after case 4, priceYear's text colour equals ContextCompat.getColor of primary_color, or does not, as expected.
- Cases 1 and 2 still start WebActivity with KEY_URL set to the privacy and terms URLs.
- Case 0 still finishes the activity.